The Cafebazaar referrer's broadcast fallback no longer lines up with the rest of the module: it still uses the old utils package for `Time` and a listener hookup on the client receiver that doesn't match what the receiver dispatches to. When the Bazaar service can't be bound, capture over broadcasts should work end to end and leave no listener registered on the receiver afterwards.

Today `CafebazaarReferrer` imports `Time` and `seconds` from `ir.dorravo.utils.common`, which now lives under `ir.dorravo.internal.utils.common`. When binding fails, it registers the `BroadcastReferrerConnection` through `ClientReceiver.registerListener`. On disconnect it matches `is BroadcastListener` and calls `unregisterListener`. The receiver itself only keeps a plain `mutableListOf` of listeners typed to an interface from an older `bazaar.communication` package and calls `onIntentReceived`, so the two sides probably don't agree. Also, a listener that unregisters from inside its callback would modify the list while `forEach` walks it.

I'll give the receiver `addObserver` and `removeObserver` over a `CopyOnWriteArrayList` of a receiver-side communicator interface. That makes self-removal during dispatch safe. `BroadcastReferrerConnection` then implements that interface and forwards `onNewBroadcastReceived` to its existing handler. The disconnect branch should match `BroadcastReferrerConnection` itself rather than the broader `BroadcastListener`, so it is exactly what was added. `ServiceReferrerConnection` gets the matching `Time` import. Tests should show that broadcast capture stores the referrer, reports the install time, and leaves `ClientReceiver.listeners` empty. A reply with no referrer should come out as unavailable.